The regex-import action no longer builds against the shared composer and event code. Its empty-slot sentinel local and its settings-changed event post no longer match what those shared modules declare. It needs to compile again, with the same remember-and-reuse caching and the same post after a successful write.

Right now the action stores `ComposerConstants.EMPTY` in a local typed as `EmptyMarker`. The only thing the code does with it is an identity comparison against `composer.K()` to decide whether to rebuild the lambda. Because of that, the concrete type adds nothing and only ties this file to whatever class the sentinel happens to have. I'll type the local as `Object`, as `PopupHelper` and `ImportBackupAction` now do with their sentinels. I won't chase the sentinel's new class name. The `changed || remembered == empty` condition stays exactly as it is.

The second fix is in the write path. It posts `SettingsRow.CHANGED` through `CanvasWrapper.post`, and that reference probably no longer resolves. The event to post is `yh0.e`, whose name is unclear. I still need to check that the listeners of the old event subscribe to that same object. The post stays after the write and inside the try, so a failed write still logs and returns false without posting.

A test should pin down three things. The lambda is reused when the action hasn't changed. The event fires exactly once on success. It never fires when the write throws.